The group-list loader builds the id of the list it reads with a helper whose name says nothing about what it does, so it is hard to tell which stored group list the screen shows. It should name that list id plainly and still load exactly the same rows.

GroupsByThreadTypeLoader reads "arg:thread_type_id" from its arguments, falling back to 1 when it is missing. It then builds the list query with e.f.a.c.d.k.t.a.a(new StringBuilder(), 2, threadType, -1L). When the type is 3, that string is the only selection argument. The code works, but the helper's name is unclear, and the list-id format is spread across opaque helpers. I want one named place for list ids. I'll call CacheKeys.groupListId with the same arguments and leave the rest of the loader alone: the default type, the type-3 branch and the selection.

The risk is a mismatch. The selection only finds rows if the string is byte-for-byte what the group syncs store under, so groupListId has to produce exactly the old output for these arguments. That includes how the -1L argument is treated. Other loaders, such as DefaultGroupListLoader with groupSectionListId, move over the same way. A test should pin the id for types 1 and 3 against the old helper's output, and check that type 3 yields a single selection argument.